On the sample screen the player controls probably do little or nothing today. The settings button does not reliably bring up the quality picker, the menu button does not open the navigation drawer, and fullscreen does not turn the screen. After leaving fullscreen, the screen may also stay locked to an orientation. The event (home) screen already answers these controls. The sample screen should behave the same way, but since it has no chapters its chapter button should stay hidden. Users expect one player to act the same on every screen, and a stuck orientation is especially confusing.

HomeFragment is where the player controls get their behaviour. It builds a `CustomPlayerControlView.VideoViewListener` that toggles playback, opens `QualityDialog`, opens the drawer through `EventActivity`'s `navMain`, and sets or clears `requestedOrientation` for fullscreen and auto-rotate. The sample screen probably has none of this wired in, or only a partial copy. So a tap on its settings, menu or fullscreen button gets no answer, and the orientation fullscreen sets is never released.

I want one behaviour, not a second copy. I am pulling the home screen's answers into a shared `ScreenControlsListener` that takes the fragment, the controls and the `PlayerView`. `onChapterClicked` is the only screen-specific part, so the home screen overrides it to show `ChapterListDialog` with its `chapterApis`. The sample screen uses the base class as it is and keeps the chapter button hidden. I prefer this to copying HomeFragment's listener into the sample fragment, because copies drift apart, and the orientation handling is the part most likely to drift.

The orientation path is the delicate one. Fullscreen should request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The screen then actually turns to landscape, and the user leaves fullscreen there. When the device comes back to portrait, the activity should return to `SCREEN_ORIENTATION_UNSPECIFIED` so it follows the system's auto-rotate again, not stay pinned. The sequence runs across configuration changes, so the listener must read the activity from the fragment each time it acts, not hold one from earlier. The quality dialog also has to land in the sample fragment's own child fragment manager, where the fragment's quality listener can answer it.

The new test in SampleScreenTest should pin down the full flow:
- After the settings button is clicked, a `QualityDialog` with its class name as tag exists in the sample fragment's children, found through the `NavHostFragment`.
- The chapter button is `GONE`.
- After the menu button is clicked, the `DrawerLayout` reports open. Its slide only advances as frames are drawn, so the test has to draw the decor view repeatedly between short settles.
- Fullscreen yields sensor-landscape. A switch to `+land`, a second fullscreen click, and a switch back to `+port` leave the orientation unspecified.